The Dagger factory for GetContactDetailsRequestFactory in ApiObservableNewModule takes and stores its InternalCountryServiceClient and StoreInfo providers as ComponentProvider from a `provider` package. That is not the provider type the Dagger-facing factories in this module are meant to use. This factory, along with its siblings for current country, designers and visual search, should accept and hold standard javax.inject.Provider instances. That way it works with the rest of the injection wiring without a custom provider type.

Right now ApiObservableNewModule_ProvideGetContactDetailsRequestFactoryFactory implements Factory<GetContactDetailsRequestFactory>. It imports ComponentProvider from `provider`, and its two final fields, constructor and static create method are all typed in terms of that class. Sibling factories declare a ComponentProvider the same way: GetCurrentCountry and GetDesigners import it from `provider`, and GetVisualSearch imports it from `inject`. Other variants of these factories instead use an unclear type `a` imported from `g.a.a`. None of this matches what Dagger-generated code expects, which is javax.inject.Provider. Callers have to adapt whatever they pass in, and the inconsistency across sibling factories is confusing. The fix I'm choosing is to switch every signature to javax.inject.Provider. The other option would be to keep ComponentProvider and bridge it at each call site, but that only spreads the mismatch further.

Only the types change in this file. The field names, the assignment order and the argument order in create stay the same, so callers that already pass javax.inject.Provider instances keep compiling. The sibling files named above need the same swap at the same time, including the variants that take the module as their first parameter. Code that still builds a ComponentProvider for these factories probably needs a look, because it will stop compiling unless ComponentProvider happens to extend Provider. A test should build the factory through create with simple Provider lambdas. It should then check that get() yields a GetContactDetailsRequestFactory built from exactly those two providers.